On the help page, expandable FAQ items sometimes show up already opened, with a minus icon or text from another question, once the list is scrolled. Each item should start out collapsed with the plus icon and no details text each time it appears.

In onBindViewHolder for the expandable type, I set the category title and store the measured expanded height of details in its tag as a string. The click handler probably reads that tag to expand the item. Expanding changes the layout height of helpDetailsLayout, swaps the icon, and fills details. Nothing resets that state on bind. RecyclerView reuses holders, so an expanded holder that gets rebound for another position keeps its height, its icon and its old text.

The fix is to put the holder back into its collapsed state on every bind. I set helpDetailsLayout's layout params height to 0 and call requestLayout, load lorveza_plus_icon into icon with Glide, and clear details. This has to happen before the height is measured and tagged. Keeping the expanded state per position would be the other option, but that needs new tracking that the adapter probably doesn't have. Collapsing on rebind is simpler and matches how the items start out. A test should expand an item, scroll it off and back, and check that recycled rows show collapsed with the plus icon and empty details.